The reclassification presenter's method names don't match what the methods do. `selectType` fetches the reclassification types, `onDocumentRemoved` fetches foreign ratings, `onSubmitClicked` loads the user, and `onDocumentNameChanged` fetches proposed ratings. Readers of the activity are misled about what each call triggers. Rename them so each name says what the method loads. Behaviour must not change.

Each of these presenter methods just runs a use case. `selectType` calls `getReclassificationTypesUseCase` with the idCrm. `onDocumentRemoved` calls `getForeignRatingUseCase`. `onSubmitClicked` calls `getUserUseCase`. `onDocumentNameChanged` calls `getClassificationByTypesUseCase` with the idCrm and the selected type. The event-style names don't match the call sites. The activity calls `onSubmitClicked` right after binding views, to start loading, and `onDocumentRemoved` when ASSIMILATION is chosen. Nothing is submitted or removed. I'll rename them to `loadTypes`, `loadUser`, `loadForeignRatings` and `loadProposedRatings`, keeping the bodies as they are. Describing what each method loads fits better than trying to invent accurate event names.

The contract interface, the presenter overrides and every activity call site have to change together. That includes the calls inside the companion-object dialog handlers and the two `selectType(idCrm)` calls. The contract parameter `typeId` becomes `idCrm` to match the implementation. The comment next to the ASSIMILATION call needs rewording. The doc comment above `loadProposedRatings` still talks about names that may be null, which probably deserves a second look. Compiling is the main check. Any presenter test should be updated to call the new names and still confirm the same use cases run.